The track info dialog code in the audio activity is hard to follow. Each metadata section (artist, album, year, shoutcast, description) looks up a heading, a divider line and a text view, but the locals are named view, view2, textView, view3 … view10, textView5. A reader has to keep returning to the findViewById calls to see which widget is being shown or hidden. I want these locals to carry descriptive names tied to their section and role, with no change at all to what the dialog displays or when sections appear.

Right now the track info block repeats one pattern five times. For each field it fetches a heading View, a line View and a TextView from trackInfoView by resource id. If the matching trackInfo string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. Every reference is null-checked. The logic is fine. The trouble is the local names: view through view10 and textView through textView5 carry no meaning. Mixing up view7 and view9 while editing is easy, and a reviewer would never spot it.

The fix is a pure rename. Each local takes the name of its resource id in camel case: artistHeading, artistLine, artistText for artist_heading, artist_line, artist_text, and the same for album, year, shoutcast and description. Reusing the id stems makes the mapping obvious and keeps the names consistent across all five blocks.

The code invites a bigger step: pull out a helper that takes three ids and a string and toggles visibility, since the five blocks are nearly identical. I'm not doing that here. The description block breaks the pattern, because in its visible branch it also finds R.id.scrollview and does extra work with it. A helper would need a special case or a callback, which turns a zero-risk rename into a behaviour-bearing refactor. Renaming first keeps this step easy to review, and a later extraction becomes simpler once the names are clear.

The edge cases are about not altering semantics. Every null check must stay on the same object as before. Each setText must keep its pairing: artistText gets trackInfoArtist, descriptionText gets trackInfoDescription, and so on. The declared types stay as they are, View for headings and lines, TextView for text. The final scrollView local and everything inside the description branch stay untouched. I also need the new names not to shadow any field or other local in the enclosing method or class; names like albumText or yearLine could plausibly exist as fields elsewhere in this activity, so that still needs a look before I settle on them. Java would accept a local shadowing a field, but it would be confusing.

Nothing outside this method should need to change. The names are method-local, and the resource ids and layout are unchanged. The code above this block, which sets the title text and falls back to track_has_no_title, is left as it is.

Since behaviour must be identical, a test should pin down the visibility contract rather than the names. For each of the five fields: a non-empty value makes the heading, line and text VISIBLE and puts exactly that string in the text view. A null or empty value makes all three GONE. Layouts missing some of these ids must not crash, because of the null checks. A Robolectric-style test that inflates the track info view, sets the trackInfo fields and inspects each widget's visibility would cover this, and should pass unchanged before and after the rename.